Every request in the match API class, and in the other HTTP API classes, is started with a one-letter RxHttp factory such as `p(...)` or `r(...)`. Reading a call, you cannot tell whether it sends a GET with query parameters or a POST with a JSON body. You only find out by checking what the letter resolves to. That makes the endpoints hard to review and easy to get wrong when adding new ones. Each call site should state its HTTP method and body style plainly, as `get` or `postJson`, and every request should behave exactly as it does today.

Today each method in `MatchHttpApi` builds its request as `applyCommonHeaders(RxHttp.p(getApiHost() + path))` or, for `submitSurveyVote`, `RxHttp.r(...)`. It then chains one-letter calls: `.a` for parameters, `.m` or `.n` for parsing, `.as(RxLife.e(...))` for scope binding, and `.a(onSuccess, onError)` to subscribe. Nothing at the call site says what `p` or `r` mean. From the endpoints I can infer them. The fetch paths such as `/v5/match/match`, `/getMatchSurvey` and `/live/query` read like GET queries with parameters. `setMatchSurveyVote` writes data, and `HomeHttpApi` passes a JSON string through `.u(...)` on an `r(...)` builder, so `r` is probably the JSON POST.

So the need is readability, not a behaviour fix. I want `p` replaced with `get` and `r` replaced with `postJson` everywhere they start a request. That covers this file and the sibling API classes `MainHttpApi`, `CommunityHttpApi` and `HomeHttpApi`, plus whatever other call sites exist. The rename only holds up if `get` and `postJson` resolve to the very same builders `p` and `r` produce today. Before touching call sites I need to check that mapping on the RxHttp side. I also need to decide whether `p` and `r` stay as aliases for a while or go away entirely. If they are removed, any missed call site fails to compile, which is a useful safety net.

I considered two other options. One is to leave the letters and add a comment at each call. The other is to add per-method wrappers in `BaseHttpApi` next to `applyCommonHeaders`. Comments drift and do nothing for new code. Wrappers would add a layer without removing the cryptic entry point. Naming the factory itself fixes the problem where it starts. The chained one-letter calls like `.a`, `.m`, `.n`, `.o`, `.u` and `.j` are just as opaque. I am leaving them alone to keep this change mechanical and easy to verify; they can be renamed separately.

The edge cases are about keeping semantics exact rather than new logic. `fetchMatchPhrasesByEvents` parses to `String.class`. `fetchLiveScores` filters by sport in its success handler. Some methods set `subscribeOn(SchedulersUtils.defaultScheduler())`. All of these must stay untouched. `submitSurveyVote` still sends `LoginManager.getUid()` rather than `getUidOrDefault()`, as its doc comment notes. That is outside this rename, and I will not mix a behaviour change into it. The `likePost` and `deletePost` paths in the community API append the id into the URL, and that string building must stay identical too.

Search is the main safeguard for completeness. After the edit I want no remaining `RxHttp.p(` or `RxHttp.r(` anywhere in the project. Each converted call must pick the name that matches its old letter: `p` becomes `get`, `r` becomes `postJson`. I must never swap a POST endpoint to GET by accident. The oppo report and the label save are easy ones to mix up because they sit next to GET calls.

A test should pin down the wire behaviour against a mock server for a sample of endpoints. `fetchMatchDetail` must issue a GET with `id` and `userId` as query parameters. `submitSurveyVote` must issue a POST whose JSON body carries `matchId`, `userId` and `type`. The `HomeHttpApi` label save must still POST the raw JSON string. Recording the method, path and body before and after the change, and asserting they are equal, shows the rename changed no requests.